The coroutine that logs the product-scan analytics event and prepares the scan-history list still refers to coroutine, function, pair, result-check and list-copy helpers from packages the rest of the app no longer uses. It also refers to an old settings location and an old name for the analytics field. Neighbouring coroutine classes are being moved to the standard Kotlin runtime types, and this one has to match so the module builds against one set of types. Behaviour must stay the same:
- the "Scan_scanresults_info" event keeps its three fields;
- the history list is still processed as a copy, leaving the caller's list untouched;
- non-premium users still get the ad handling.

Today the class extends a SuspendLambda from a `suspending` package and implements a Function3 from `lambdas`. Each branch of `invokeSuspend` starts with `ExceptionUtils.throwOnFailure`. Variant 0 builds three `KeyValuePair`s ("infotype"→"product", "info"→"no", "content"→the fragment's barcode) and passes them to `BundleBuilder.bundleOf`. It then logs the bundle through `AnalyticsReporter.tracker` if that is non-null. The default branch copies the payload list with `CollectionUtils.toArrayList` and, when `AppSettings.premiumStatus.isPremium()` is false, goes on to insert ads. The problem is that these types do not line up with what the sibling coroutines are switching to: kotlin.Pair, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3 and app.qr.AppSettings.

I mean to swap each reference for its standard counterpart rather than keep local wrappers. Other coroutines are being converted the same way, so keeping the wrappers would leave two parallel type families. For the list copy I can use `new ArrayList(collection)` directly. That makes an independent copy, which is exactly what the existing comment about not changing the caller's list relies on, so no helper is needed. The analytics field becomes `AnalyticsReporter.analyticsLogger`; I still need to confirm that name and type on that class, and keep the null check around `logEvent`.

A few things need a look elsewhere. `BundleBuilder.bundleOf` must accept an array of kotlin.Pair, or the call breaks. `premiumStatus` must exist on app.qr.AppSettings. The pair order must stay key first, value second. `new ArrayList` throws on a null collection; the payload is probably never null here, but I should check the caller. The `invoke` switch and its Function3 shape are unaffected apart from the interface's package.

A test should check that variant 0 logs "Scan_scanresults_info" with infotype "product", info "no" and content equal to the barcode. It should check that nothing is logged and nothing crashes when the analytics field is null. For the default branch, it should check that the input list is unchanged afterward, and that the premium flag decides whether ad processing happens.